When a player whose nick already leads a guild picks "create guild", the game should refuse with "Mỗi nick chỉ được phép tạo 1 bang hội". Today that refusal depends on a separate flag that probably does not track what the server reports, so it does not reliably appear.

In the guild screen, case 4 refuses creation when AppMain.singleGuildFlag is 1. Otherwise it needs bit 0x4000 of the player flags, and dialog 28 offers to enable that feature. The server already tells us whether the nick leads a guild: loginPhase holds the byte of login reply 4098 and is set to 1 by message 42. Its value 1 or 2 already lets the friends list invite into the player's guild, so 1 means the nick leads one. singleGuildFlag is a second copy of state that is probably never kept in step with that reply. Rather than add code to keep it in sync, I check loginPhase == 1 directly, drop the field, and note the new meaning in loginPhase's doc comment.

Any other reference to singleGuildFlag has to go too, or the build breaks. Value 2 must not block creation, since only 1 means leading. A test should pin three cases. With loginPhase 1, the message appears and no dialog opens. With 2 or 0, flow reaches the 0x4000 check: creation goes ahead with the bit set, and dialog 28 opens without it.